The list view always starts a refresh when the user pulls down from the top, and callers cannot turn this off. Some screens need the list without pull-to-refresh. Callers should be able to disable and re-enable pull-down refresh at runtime, much as they already can with the footer.

Right now `onTouchEvent` records `downY` on ACTION_DOWN. On ACTION_UP it calls `startRefresh()` when four things hold: the first visible position is 0, we aren't already refreshing, the finger moved down more than 60dp (scaled by display density), and a listener is set. The only way to stop that today is to leave `listener` null. But the listener probably also drives loading more, so nulling it is not a real switch. There is already a public setter that toggles the footer's visibility, so a matching boolean setter fits the existing API best.

I'll add a field that defaults to true and check it in the ACTION_UP condition before the other tests. Default true keeps every current caller working the same. Disabling only blocks starting a refresh from touch. A refresh already in progress, or one started by a direct call to `startRefresh()`, is left alone. Whether the header label or padding should also hide when refresh is disabled still needs a look.

A test should confirm two things. With the flag off, a pull longer than 60dp at position 0 never calls the listener. Turning the flag back on restores the refresh.